Several history and report screens keep the start of their date range in a field called yesterdayAsString. It holds nothing of the kind. It is set to seven days back by default, fifteen days back on one screen, and the filter dialog overwrites it with whatever start date the user picks. Comments have to keep saying "despite the name" to warn readers. I want the field named for what it really is, the request's start date, across these activities, so the code reads honestly. Request values and behaviour must not change.

In this activity, getBeforeDate uses Calendar.add to move seven days back with DAY_OF_YEAR, formats the result as yyyy-MM-dd, and keeps it in yesterdayAsString. It does this through a throwaway local, yesterdayAsString1. getHistoryData and its load-more counterpart both send that field as "StartDate" and send seDate as "EndDate". The filter dialog's confirm handler copies fromdate into the field, so later pages stay on the filtered range. Nothing about it means "yesterday". The doc comment on getBeforeDate already says so: "Despite the field name, this is seven days before now, not one."

The problem is purely the name. Anyone changing the default window or reading the request builder gets misled first and corrected later by a comment. The cleaner fix is to rename the field so it states its role, and then drop the apologetic wording. I'm choosing startDateAsString. It pairs with the "StartDate" JSON key, and it stays accurate whether the value is the seven-day default or a user-chosen date. A name like sevenDaysAgo would break as soon as the filter overwrites it, and in HistoryActivity the window is fifteen days, so a number in the name is wrong there too.

While I'm in getBeforeDate, I'll assign the formatted date straight to the field and drop the intermediate local. The "7 days date" log tag stays as it is. The rollover comment remains true: Calendar.add still crosses month and year boundaries. Only the "despite the name" clause goes. The comments in onCreate about call order and the one in the filter click handler get the new name so they don't point at a field that no longer exists.

The field is public, so other code could probably read it. I need to search the project for remaining yesterdayAsString references before calling this done. The same field name also appears in RetailerLedgerListActivity, HistoryActivity, ActvityReportsRetailer and AccountReportActivtyFos, and the same misleading comments appear in RetailerLedgerListActivity and AccountReportActivtyFos, so those get the same rename. ActvityReportsRetailer has its own throwaway local, day_before_todays_date, which I'll fold away too. In HistoryActivity I'm not touching the log text that mentions 30 days. This is a rename, not a fix to that message.

Nothing should change on the wire. A test, or a manual check of the logged request, should pin down a few things. On first load, "StartDate" is still today minus seven days in yyyy-MM-dd with Locale.US, and "EndDate" is seDate. After a filter is confirmed, page resets to 1 and both the first and load-more requests carry the chosen fromdate and todate. Load-more requests after the default load keep the seven-day start. A date early in a month, such as the 3rd, should still produce a start date in the previous month.